In the recorded-session list, every lecture carries the wrong ID into the video player. Several fields from the lecture JSON (container video id, rating, PDF extension, and the web, mobile and tablet file paths) are all written into the master video id. The last one overwrites it, and the real fields stay empty. The player should get the lecture exactly as the server lists it, with each value in its own field.

In RecordedSessionListActivity's parsing loop, setMaster_video_id is called first with master_video_id and then again with container_video_id, video_rating, pdf_path_extension, web_file_path, mob_file_path and tab_file_path. So master_video_id ends up holding tab_file_path, and the container id, rating and extension are never set. Anything downstream that relies on the master id, such as the player or the "video_played" tracking, probably sees the wrong value. The fix for the first three is simply to call the matching setters that OnlineClasses already has. The three file paths have no home in OnlineClasses, so I add web_file_path, mob_file_path and tab_file_path with getters and setters rather than dropping them. Dropping them would quietly lose data the server sends.

In BatchCoursesTest, the existing check only confirms that a click starts CrashCourseVideoPlayerActivity, that Crashcoursesessionattended becomes 1 and that video_id 7001 reaches /faq. I want it to read the "video_model" extra back as OnlineClasses and compare master id, container id, rating and PDF extension against the fixture values: "7001", "7001", "0" and "pdf". Before the fix, master id would hold the tab path and the others would be null, so this assertion pins the mapping.